Two methods in this class use index variables named `i0` and `i1`: `getElementLine` and `verifyTextLineField`. The names do not say what the variables mean. In `getElementLine`, `i1` is just the position of the entry being formatted. In `verifyTextLineField`, `i0` and `i1` mark the first and last entries that share one text line. This makes the text-line splitting logic hard to follow and easy to get wrong when editing. The wanted outcome is self-explanatory names in both methods, with an updated comment. Behaviour must stay exactly the same.

`getElementLine` takes an int called `i1` and uses it everywhere: in `elementTypes.elementAt(i1)`, in the bounds check and in each `elementAt(i1)` cast. It builds a line from the element's type code and its padded code. There is no `i0` anywhere near it, so the "1" suffix means nothing. A reader wonders whether it is an offset or the second of a pair. `verifyTextLineField` already receives `index` and then copies it into `i0` and `i1`. Its backward loop moves `i0` to the first adjacent entry whose `elementTextLine` slot equals the same `TextLine`. Its forward loop moves `i1` to the last such entry and records `nextTextLine` at the first entry that differs. Later code depends on these bounds: the concatenation loop from `i0` to `i1`, the reassignment loop from `j = i` to `i1`, the `index < i1` test and the final loop from `index + 1` to `i1`. The existing comment has to explain that `i0` and `i1` bound the run, which shows the names are not doing their job.

The fix is renaming only. In `getElementLine` the parameter can be called `index`. It is a single position, and that matches the parameter name `verifyTextLineField` already uses. I still need to check that the class has no field named `index` that the new parameter would shadow. The method only reads the parameter, so shadowing would not change its behaviour, but it would confuse readers. In `verifyTextLineField` the locals cannot also be called `index`, because that is the parameter. `firstIndex` and `lastIndex` state directly that they are the inclusive ends of the run. I prefer that over `start`/`end`, which suggest a half-open range, because the loops use `<=`.

I am not changing anything else here. Extracting the run detection into a helper would be a reasonable later step, but it mixes a structural change into a pure rename and makes review harder. The goal is a change where every line can be checked as an exact name swap. Code in this project is being tidied the same way elsewhere: `tmp` becomes `radixDigits` in the radix-26 conversions, `s1` and `v1` get descriptive names in `toComparableString` and the ID getters, and in one place a temporary is returned directly.

Edge cases are mainly about not capturing or shadowing anything. The inner loop variables `i` and `j` stay as they are and do not clash with the new names. In `verifyTextLineField`, `firstIndex` and `lastIndex` both start at `index`, so a run of one entry still gives a single iteration of the concatenation loop. When `textLine` is null they also stay at `index`, exactly as before. The comment above the loops must name `firstIndex` and `lastIndex`, or it will describe variables that no longer exist.

Within this method, every use of `i1` and `i0` has to be replaced, including the reassignment loop nested inside the concatenation loop. If one is missed, compilation fails, which at least guards against a half-done rename. Changing a parameter name does not affect callers in Java. Still, it is worth a search to confirm no Javadoc or comment elsewhere refers to `i1` by name.

No new test is strictly needed, because the compiled behaviour should be identical. The existing tests should still pin it. If coverage is thin, I would add checks on `getElementLine` for a String entry, a `$` entry and an `S` segment entry, which is the case where the code is left unpadded at six characters. I would also check `verifyTextLineField` on a run of several entries sharing one `TextLine`. That test should confirm the split still reassigns the entries after `index`, up to and including the last one in the run, to the new following line.